Several names in the live data service do not match what the code does, and this keeps misleading anyone working on the upload and moderation flows. banUser's third argument is called a time limit, but callers pass a ban type. The record flag sent to the upload listener and filled in by listLives is called "uploaded", yet it mirrors uploadAllowed and means an upload is in progress. The progress getter carries a stray "2". The web helper named for fetching a live actually triggers a re-record. The names should describe the real behaviour, with nothing else changing.

Today banUser takes an int named timeLimit and hands it straight to InstantBanUserJob. Callers treat that value as a ban type, so the name points readers the wrong way. The same problem runs through the upload path. The listener gets a LiveRecord marked false in one place and, after openConnection calls roomStore.markDone(roomId), a record marked true. In listLives the flag is copied from l.getUploadAllowed(). That makes it true only for rooms currently marked by openConnection, not for rooms whose upload has finished. The name should be "uploading". The comments next to markDone and in listLives have to say the same, or they will contradict the code.

getUploadProgress2 has no sibling that explains the suffix. It just reads getUploadProgress() from the result of findLiveByRoomId, so I'll drop the "2". In the nested helper, fetchLive first gets the cookie for the app host and then calls the API client. That call is a re-record request, so the method becomes reRecord, and its comment names the re-record request instead of a course request. On the client side the call moves from getCourse to reRecord. I still need to check whether that client method is simply being renamed or whether it is a different endpoint, so the request sent stays exactly what it is now. This fits the wider naming cleanup in the presenter, the API client and the contract.

This is a rename and I don't want it to change behaviour. The ban value still passes through unchanged. The listener is still called only when uploadListener is not null. The cookie is still fetched before the request. Because the names change, the LiveRecord setter and getter change too, and every caller of setUploaded, isUploaded, getUploadProgress2 and fetchLive has to follow. That includes any UI code that reads the flag to show upload state. Searching the project for each old name covers this.

Tests should check that banUser passes the third argument to InstantBanUserJob untouched. They should check that the listener receives uploading false from the earlier path and true after markDone. They should check that listLives sets uploading equal to uploadAllowed for each room. Finally, reRecord should request the cookie and then call the client with that cookie and the liveId.